Reading the string inside a FHIR reference currently means going through a property named `val`, a Kotlin keyword, so every caller has to write it with backticks, as in reference?.`val`. That looks odd and is easy to get wrong. Callers should be able to read it as a plain `value` property, with reference resolution in Composition and the other resources behaving exactly as before.

Composition's resolveReferences reads each reference string through reference?.`val`. It maps authors with mapNotNull, so authors whose reference has no value are dropped. For subject, encounter and custodian, a null reference or value gives a null target. Otherwise the entry is looked up in the bundle and cast to Resource, Encounter or Organization, and a mismatch throws FhirParsingException. The only trouble is the property name: `val` is a keyword, so every call site needs backticks. ListResource, DocumentReference, Condition and DiagnosticReport follow the same pattern, and probably more resources do too. I rename the property to `value` on the wrapper type itself and update every caller. I could add a `value` alias that delegates to `val`, but that leaves two names for one thing, and the backticked one would keep spreading.

None of the null handling, casts or exception paths change. Only the accessor does. Something I still need to check is whether the property name drives serialization or parsing of the reference field, in which case the mapping has to keep the JSON name. Tests should check that Composition still resolves author, subject, encounter and custodian from a bundle. They should also check that authors without a value are dropped, that an Encounter reference pointing at another type still throws, and that parsing a reference string still fills `value`.